The onCreate of ExamResultActivity is harder to read than it needs to be. Every resource reference spells out the full com.pelrevex.highschoolexamprep.R path. The progress bar is looked up twice under the vague names layout and layout1. The intent is copied into a separate mIntent variable that adds nothing. This is part of a wider tidy-up of redundant qualifiers and leftover statements across the app. I want this method to read plainly, with short resource references and one clearly named progress bar. What the result screen shows and how it behaves must not change.

Right now onCreate inflates exam_result_activity, loads an ad into adView, and finds progress_bar under the name layout and makes it visible. It reads the "answers" parcelable list through mIntent.extras, sets tvScore from the "marks" string extra, and wires the recyclerView with a vertical LinearLayoutManager and a ResultRecyclerAdapter. It then finds progress_bar again as layout1 and hides it. Every id is written as com.pelrevex.highschoolexamprep.R.something. That is just noise, and the two ProgressBar lookups hit the same view id. Nothing here is broken. It is simply cluttered.

I'll write the references as plain R and keep one ProgressBar reference, named progressBar, to show before binding and hide afterwards. I'll drop mIntent and read extras straight from intent. The score line already reads from intent directly, so this makes the two reads consistent. Reusing the single reference is clearer than a second findViewById, and it cannot pick up a different view, because the id is the same. I still need to confirm that the bare R in this file resolves to the same generated resources class the long name pointed at. That probably means checking the imports and the package setup, since the class would otherwise quietly bind the wrong ids or fail to compile. The recyclerView lookup still happens twice, but it is the same id, and I'm leaving that as it is.

The rest of onCreate stays as it is. That covers the !! on extras and the parcelable list, the string concatenation for the score, and the activityCounter increment. A check should launch the activity with an "answers" list and a "marks" string. It should confirm that tvScore reads "Score : " plus the marks, that the list shows the answers, and that the progress bar ends up gone once onCreate returns.